The listing editor's action button still depends on the older repository, navigator and callbacks types and on an older shared button label. The surrounding listing screens now work through the app's listing store, sync manager and session presenter. The button has to take those same collaborators so that the listing sections can build it and the code compiles. It should keep behaving as it does now: disabled while its item list is empty, enabled once the list holds an entry, and running the same click action.

Today ActionButtonItem keeps a scope, a state holder, an item list, a content factory and three collaborators typed as ListingRepository, ListingNavigator and ListingCallbacks. When it is invoked, it copies these into locals, remembers a click handler until one of its inputs changes, and calls n2.b. The third argument to n2.b is !this.itemList.isEmpty(), and the content comes from ListingSingletons.buttonContent. ListingDetailsContent now holds an app.ads.UiPresenter, a ListingSyncManager, a ListingStore and an AiResult, so the types it would pass no longer match this constructor. The button has to follow.

I will retype the constructor parameters, the fields and the locals to UiPresenter, ListingSyncManager and ListingStore, and replace the ui.ListingRepository import with app.ads.UiPresenter. I am keeping the field and parameter names repository, navigator and callbacks even though they now read a little oddly. Renaming them would reach into the remembered handler and into every call site, and that churn adds nothing to this change. The button content moves to ListingComposableLambdas.createListingLambda. I still need to confirm that it draws the same label the old singleton did.

The enabled condition does not change. An empty itemList keeps the button disabled, and a single entry enables it. The remembered handler and the flag values passed to n2.b also stay as they are. I still need to check that the handler body calls only members the new collaborator types actually provide, because that code gets no other change. A test should cover three things: the button is disabled when the list is empty and enabled when it holds one item, and a click reaches the same store, sync manager and presenter that ListingDetailsContent was given.